When a caller asks the ad loader for a specific number of ads through `loadAdWithCount`, the request should carry that number as `ad_num`, even if a different number was set earlier with `setAdNum`. Nothing currently checks this, so the per-call count could silently be ignored.

The test helper `load` builds a `DemoLoader`, binds a native request, calls `setAdNum(3)`, and then calls either `loadAd` or `loadAdWithExtras`. It has no path that exercises `loadAdWithCount`, so the request body's `ad_num` is only ever checked for the configured value. I want the helper to take an optional `count`. When the count is given, it takes precedence over extras, which keeps existing callers unchanged. The loader side probably needs a look too, so that the per-call count reaches the body instead of the stored ad number.

For the check, I am extending the existing request-body test rather than writing a new one. It already reads the server's request JSON. After the first assertions I call `load("pos_native", count = 2)` and take the next recorded request from `server.server`. Then I assert that `ad_num` is 2. Because the helper always sets 3 first, getting 2 back shows the explicit count wins over `setAdNum`.